Catch blocks in the app call a desugar runtime helper, ThrowableExtension.printStackTrace, instead of printing the exception directly. The source depends on a build-tool internal class it should not reference. Logging should go through the plain Throwable method, with catch behaviour otherwise unchanged.

In SystemNoticeBean, the time-parsing catch logs through ThrowableExtension.printStackTrace(e) and then falls back to setting the raw time string on item_system_notice_message_time_text. A second catch, inside a lambda, only logs. Both rely on an import from com.google.devtools.build.android.desugar.runtime, a helper meant for build tooling rather than for hand-written code. That keeps the source tied to it. The same pattern appears across many classes: NoticeBean, ChatPresenter, PublishModel, CategoryModel, GetRequest and others. Some of them use the fully qualified name with no import, so I have to catch both forms.

The fix is to call e.printStackTrace() directly and drop the import. I am not switching to LogUtil, because that would change where output goes, and I want logging to stay as it is. Every fallback stays as it is: the raw-time display, callback.onUploaded(e.toString()) and the error toast. A build with the desugar runtime removed from the classpath should compile. A search for ThrowableExtension should then return nothing, and I still need to run that check for files I have not touched yet.